The walk-forward and walk-back activities, both the Google Maps and the Baidu variants, still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)` and `(MapView)`. The IDE flags these casts as redundant. They add noise to the view setup code. The view lookups in these activities should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `WalkForwardActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar` and assigns `mDistanceTextView` through a parenthesised `(TextView)` cast. The external-distance handler casts again for `approx_external_distance_text_view`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or from the parameter type. For `setSupportActionBar` that parameter is probably the androidx `Toolbar`, so it should infer the same way. That makes every one of these casts redundant. Once the toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, probably, and has to go too, or it becomes an unused-import warning.

I'm only dropping casts here. I'm not moving to view binding: that would touch the layouts and build config for what is only cleanup. The same cleanup applies to `WalkForwardActivityBaidu` and `WalkBackActivityBaidu`, for the toolbar, FAB, `MapView` and `TextView` lookups. `WalkBackActivityBaidu` still declares a local `Toolbar`, so its import stays. Nothing at runtime changes, so no new test is needed. The check is that the app compiles and the activities still show their distance views.